The US economic calendar page handles an empty answer from the server badly. If a refresh comes back with no rows, the list probably keeps the rows from the previous load, so users see stale events as if they were current. The user also gets no sign that nothing has been published yet. The page should clear the list and show the toast "暂无公布信息". Separately, if that answer arrives after the user has left the screen, nothing should happen. Today it probably tries to toast without an activity and may crash.

In the existing US calendar test, a refresh of UsaCalendarFragment fills the list with five rows from the stub backend. The stub's route class, com.zenmeno.stub.routes.CalendarRoutes, exposes a static usaRows count, and the test only ever runs with the default full set. What the fragment does when the answer holds zero rows is unclear from the callers. Most likely it skips the adapter update, so the old five rows stay on screen, and it gives no feedback. It probably also builds its toast from the activity without checking that one still exists.

The fix belongs in the fragment's result handling. On an empty answer it should replace the adapter's data with the empty result rather than return early. Then it should show "暂无公布信息". Every UI touch in that callback needs a guard, checking whether the fragment is still added and has an activity, and dropping the answer if not. I prefer dropping the answer over cancelling the request on destroy. A late answer can still slip in between cancel and delivery, so the callback has to defend itself either way. Falling back to the application context to toast after the screen is gone would also be wrong. The user has already left, and a message about a page they can't see is noise.

Edge cases: the refresh spinner must still stop on an empty answer, so setRefreshing(false) has to run before or regardless of the early exit. The existing no-network path with the "您的网络环境比较差..." toast must keep working. Forcing usaRows through reflection is shared state, so each test has to restore it to Integer.MAX_VALUE in a finally block.

The tests should pin down two things. First, after a refresh with usaRows at 0, the latest toast is "暂无公布信息" and the list count is 0. Second, I build an M1006FA, open the US page, and destroy the activity while the request is in flight. Then I wait until the main looper has work queued and drain it. The test passes only if that late delivery throws nothing.